In the video remove dialog, the player and close button are looked up by id and used as if they were always present. When one of them is missing from the layout, the failure shows up later as a vague null error. It should fail right at the lookup, clearly.

In onBind of VideoRemoveDialog, the code already returns early when the view v is null. It then calls findViewById for R.id.videoView and R.id.ivClose and goes straight on to use the results: it hides titleTextView, backButton and fullscreenButton, calls setUp(url, true, ""), and sets the close click listener. In Kotlin, findViewById returns a platform type, so nothing forces a null check. If the layout lacked one of these ids, the crash would come from a member access further on and would be harder to trace.

I'll add a non-null assertion on both lookups. That makes the assumption explicit and stops at the exact lookup. I'm not adding a silent return like the one for v. The dialog cannot do anything useful without its player or close button, and a quiet no-op would leave a broken dialog open. The close listener keeps its order: it releases the player first, then dismisses the dialog.